The category popup, and a few neighbouring screens and adapters, carry leftover local variables that add nothing. In the popup, values are copied into a temporary just to be read once. The leading-zero stripping of the category id in the add and edit paths also reads the id through an extra temporary. This clutters code that is otherwise easy to follow. The goal is to tidy this up with no change in behaviour, so the id handling and icon colouring stay exactly as they are.

In the popup's setup, the resolved `ColorTextOnPrimary` attribute goes into an annotated local `color`, and that local is then copied into the `colorForIcon` field. The field can take `typedValue.data` directly. The add and update paths each read `categoryIdEditText` into a throwaway string, `outputId` or `outputIdUpdate`, and then run `replaceFirst("^0+(?!$)", "")` on it. Each temporary is used exactly once, so I inline the read into the expression that sets `categoryToCompare`. I keep the regex untouched so that "007" still becomes "7" and "000" still becomes "0" and not an empty string. The existing comments explaining that stay. I probably drop the `@ColorInt` annotation with the local. A field-level annotation could keep lint informed, but that is optional.

The same kind of cleanup fits the sibling classes. In TypesActivity, `typedValue.resourceId` can go straight to the action button. In CategoriesAdapter, the redundant `ImageView` casts can go. Names can also read better: `builderI` becomes `dialog`, `showType` becomes `typeHidden`, and the misspelled `setBudgerDb` becomes `budgetAmount`. One thing I need to check in TypePopup: the anonymous listener's `dialog` parameter shadows the new outer name. Inside `onClick` it still refers to the parameter, so it still works. Tests should confirm that adding and editing a category still strips leading zeros the same way, including all-zero input. They should also confirm that "A" still maps `categoryInOut` to "2".